The repository accessors have misleading, misspelled names. The remote API source is reached through `remotepref()`, which reads as if it were a preferences store. The local database is reached through `locatDB()`. Callers should be able to reach the remote data source and the local DB through names that say what they are, so the data layer is easier to read and harder to misuse.

In this login screen, the version check (`fetchVersion`) and the login call (`updatedLogin`) both go through `Injection.repo().remotepref()`. That name sits right beside `prefDataSource()`, which really is the preferences source. Someone reading the code could easily take the network layer for another preferences store. Elsewhere the local database accessor is spelled `locatDB()`, which is clearly a typo. The cause is simply poor naming on the repository, not any problem in behaviour.

I'm renaming the accessors to `remoteDataSource()` and `localDB()` on the repository itself rather than adding aliases. Keeping both names would leave the confusing one in use. The rename means every call site has to move together: this activity, the splash and password activities, and the cards adapter and fragment. Other callers probably exist too, and a project-wide search for both old names should settle that. The request bodies and listener handling stay exactly as they are. A successful compile is the main check, along with a quick login and version-fetch run to confirm the same remote calls still go out.